The network-calling code in the registration screen, and in a few other activities, names its locals in an odd prefix style. There is lHttpClient and lParams here, and mAreaList elsewhere, even though these are plain method locals and not fields. The prefixes make the code harder to read and blur the line between fields and locals. I want these locals renamed to ordinary camelCase names across the affected activities. Behaviour must not change: the same requests go out with the same parameters, callbacks and URLs.

In this activity, requestSmsCode, verifySmsCode, register and login each get a HttpClient from HttpClient.getInstance(this) and keep it in a local called lHttpClient. register and login also build a RequestParams called lParams. The "l" prefix looks like a "local" marker, but the code base does not use it consistently. The password-change and address-details activities carry the same pattern, plus an mAreaList local that looks like a field. The fix is purely cosmetic, and the work is to make these names read like normal locals.

I'll rename lHttpClient to httpClient and lParams to params in all four methods here. I'll make the same renames in PersonInfoModifyPassword and PersonInfoAddressDetails, and there I'll also rename mAreaList to communities, since it holds the result of userInfo.getCommunities(). I'm choosing to rename rather than restructure, for example by pulling the HttpClient into a field or merging the repeated base-URL strings. Those would be real refactors with their own risk, while this task is only about naming. The URLs, the parameter keys (phone, display_name, password, token, name, pwd), the RegistCallback request codes 0 to 3, and the boolean flags passed to get and post all stay exactly as they are.

Edge cases to watch: every use inside a method has to change with its declaration, or the code won't compile. The new names must not shadow a field of the same name. It is worth a quick check that none of these activities or BaseActivity already has a field called params or httpClient that a later line meant to use. In PersonInfoAddressDetails, the log message text still says "mAreaList"; I'll leave that string alone, since it is output and not an identifier.

Since behaviour is unchanged, a successful build is the main check. A test, if one is wanted, should confirm that register and login still send the same keys and values to the same endpoints. It should also confirm that each callback still gets its original request code.